The test base can launch the game and wait for screens. It cannot put a test inside an actual level. We want tests for the end of a level: winning, running out of bubbles, playing on. To write them, a test needs to start as a returning player and enter a chosen level the way the map's play button does. It also needs to set up a small board of its own, saved the way the game stores a level update, and to tap a dialog button at its layout coordinates rather than at a raw screen point.

Today the test base has returningPlayer, which sets the "firstcomplete" and "customNum" prefs, and it has helpers for launching, waiting on a screen class and reading fields. Nothing takes the player past the CustomScreen map into a GameScreen. Nothing builds a board, so a test that wants to win in one shot or run out of bubbles would have to play a real level and guess its layout. Dialogs such as WinDlg and OutofBubbleDlg place buttons in their group's local coordinates, and the device only taps screen points.

To enter a level, I set screenLogic.customNum, then hand a new GameScreen to the current BaseScreen's setEnterScreen, as the ReadyGo play button does. I wait until GameScreen and run 120 frames so the opening drop has played. I could drive the real map and dialog by taps instead, but that ties every end-of-level test to map layout.

For a custom board I follow the hot-update path. The first token of the levels.txt-style line is the level number. I build a LevelInfo.Level with one Bubble per {row, column, colour} triple and Base64-encode it under the line. After reaching CustomScreen, so game() and its DoodleHelper exist, I pass it to Level.stringSaveLevel, then enter the level. The board's colour list gets each colour only once. It only takes colour numbers below 6, since higher ones are probably special bubbles that should not count as shootable colours. The number parse assumes the line has a space after the level number, which callers always give.

For tapping, I map a local point through localToStageCoordinates and then stageToScreenCoordinates and hand it to device.tap. The new end-of-level tests will cover the rest. Three red bubbles and a red shot should win and unlock the next level. Leftover shots should score 500 each, and stars should be saved. On level four, the chest's coins and the Next button should lead to level five. A single green shot at a red row should bring up OutofBubbleDlg, and playing on there should give five shots.